The order evaluation API, like its sibling order and owner API classes, still goes through the project's own wrappers: ApiChain to start the request chain, JsonConverter to serialize the body and a local TypeToken for the response type. We want these classes on the standard libraries the network layer expects, Gson and RxJava 3, so the call sites stay consistent and the in-house wrappers can eventually go away.

Right now loadEvaluations builds a map holding "param" and seeds a chain with ApiChain.create(1). It composes ActivityTransformer and then flatMaps into ApiClient.putBody with ApiUrls.ORDER_REVIEW_URL, a body from JsonConverter().toJson(params), and a type from the local TypeToken. The result goes to a ResponseObserver. ActivityTransformer, ApiClient and ResponseObserver keep their imports from the network package, but the seed, serializer and type token are in-house. The clean move is to replace them with their direct equivalents: Observable.just(1), new Gson().toJson(params) and com.google.gson.reflect.TypeToken. The anonymous-subclass getType() pattern works the same way with Gson's token. The chain's shape, URL and params stay as they are.

I'm doing this file the same way as OrderCountApi, CancelOrderApi, OrderStatusApi, OwnerQuery and OrderApi. Where a subclass overrides a ResponseObserver failure hook, as OwnerQuery does, it moves from onFailure to onError, and I need to check this file's observer body for that. A test should confirm that the serialized body for a single-entry map still looks the same, and that ResponseBean<OrderEvaluateListBean> still parses through the new token.